The session detail screen does not build because its response handling refers to bottom-sheet and top-section views by names that the current layouts' generated bindings do not provide, such as a rate-session caption, a rating spacer, a speakers icon and placeholder, a session time label, and a top content container. The screen must once again show or hide the rating caption and bar, tint the speakers icon, set the session date and time text, and hide the top tab area when needed. Each of these updates has to act on the view that really exists in each layout.

Right now SessionDetailResponseHandler reaches into activity.binding.includedBottom and activity.binding.includedTop using descriptive names: rateSessionText, ratingSpacer, speakersIcon, speakersPlaceholder, sessionTimeText, dividerLine7, and includedTop.content. The bindings generated from the current layouts probably do not have those fields, because the ids in the included layouts use generic names like captionText3, captionText4, dividerLine3, appCompatImage, linearLayout16, and viewPager. Any reference to a field the binding does not generate fails to compile, so the whole session detail feature fails to build. That is the cause, not a runtime logic fault. The neighbouring classes have the same problem. SessionSheetCallback uses binding12, and the video and stream runnables use a mainLayout path where the binding exposes includedBottom. Those need the same treatment in this pass.

I could rename the ids in the XML to match the descriptive names the code expects. That would read better, but other code that already uses the generic ids would then break. I can't be sure which side is authoritative without checking every consumer. The smaller and more predictable fix is to point the code at the ids that exist. Some of them are unclear, like linearLayout16 and appCompatImage, so I will match each one by its role in the layout (caption text, rating divider, speakers image, placeholder container, time caption, top pager) and not by guessing from its position.

The mapping needs care because it reuses one id. The success branch at the top of the handler makes a divider visible next to linearLayout17, and the rating block later sets its spacer to INVISIBLE or GONE. If both end up on dividerLine3, the rating block's later write overrides the earlier VISIBLE. I need to read the bottom layout to confirm that dividerLine3 is really the intended view in both places, and that this combined effect matches what the screen should show. Otherwise I should use a different divider for the first one. Likewise, hiding includedTop.viewPager instead of a wrapping container hides less than a whole-content view would. I'll check that the tab strip still looks right for users who are not onsite, and also when the outer condition fails.

The behaviour inside the handler otherwise stays the same. When isRating is 1, the caption shows only if userRating is greater than 0. The bar is VISIBLE and the spacer INVISIBLE. When isRating is anything else, all three are GONE. The placeholder is GONE whether or not mListWarnings is empty, and only the icon tint depends on it. The caption text switches between YOU_RATED and RATE_THIS_SESSION depending on whether userRating is null, and the bar falls back to 0f. The time label is written only when endTimeMilli is non-empty. I keep all of that exactly as it is and change only which binding field each line targets.

Edge cases worth watching come from logic I'm not changing. userRating can be non-null but 0, which shows "you rated" text on a bar at zero while the caption stays hidden. The success path also uses a non-null assertion that can throw after the fetch has already started. These are existing behaviours, and I'll make sure the rename does not change when they happen.

First, the project has to compile with every binding reference resolving. Beyond that, a UI test with a rated session, an unrated session, and a session with isRating off should check the visibility of captionText3, ratingBar and dividerLine3, plus the caption string and bar value. It should also check that captionText4 gets the date and time text when an end time is present. For a user who is not onsite, it should check that the top pager ends up GONE.